Posting a card breaks in several everyday cases. If the chosen shop has no phone number, pressing next on the location screen crashes instead of asking whether to send anyway. If the address search fails, for example with no network, its progress indicator never goes away and the list stays blocked. Sending a card with no dish photo crashes the upload service instead of letting the server answer, and uploading a single photo does nothing. The share screen crashes when it is recreated, such as after rotation. Each of these should behave sensibly and be covered by tests.

On the location screen, the next button and the search-result path each compare the draft with the saved check draft. Both first turn a null `checkdraft.shoptel` into an empty string, but then call `draft.shoptel.equals(...)`. If the current draft has no phone, that call throws before the user ever sees the no-phone warning. I will swap the comparison so it runs on the normalised `checkdraft.shoptel` and treats a null `draft.shoptel` as "". This keeps the meaning of the comparison. Normalising `draft.shoptel` in place would also work, but it would change the draft object that other code may save later.

The POI search callback handles its result inside a branch, probably a success check, and only that branch ends the progress state. When the search fails, nothing calls `hidePoiSearchStatus`, so the spinner stays up for good. An else branch that hides it is the smallest fix. I still need to check that hiding it twice on the success path does no harm.

In `UploadService`, `markDishes` calls get(0) on the image list, so a card with no photos throws instead of sending `[]`. The server is the one that should refuse it, and the screen should then show `card_send_failed_warning`. An early return of "[]" fixes this, and I will update the doc comment to match. The photo branch bails out when `taskQueue.size() <= 0`. By that point the current task has probably already been taken off the queue, so a lone photo upload returns without uploading anything. The guard really means "is there a task", so it should check `task == null`. That line comes after `task.taskType` has already been read, though, so the check is defensive at best. I will leave the loop's structure alone for now.

`ShareActivity` clears the draft in onCreate, so when the screen is recreated, `draft_list.get(0)` fails on an empty list. I will keep the image path in a field, save it in onSaveInstanceState, and read it back from the saved state when the screen is recreated. Holding the bitmap itself in the saved state would cost far more. The back handler also recycles `thumbBmp` while the image view is still drawing it, so I will clear the view first.

For tests, the no-phone case should save a draft with a null `shoptel`, search an address, and tap the result while the backend is stopped. The stop sits inside a try/finally that calls `BackendServer.start(18080)` again, so one failure does not break the other tests. The test then waits for `poi_search_progress` to become GONE. After that it presses next, expects the `edit_no_tel_warning` message, confirms with `btnLeft`, and checks that a `TASK_UPLOAD_CARD` service start follows.

A second test sends a card with no images and waits for the failure message. It then drafts one photo, runs a `TASK_UPLOAD_PHOTO` intent with its `pic_id`, and waits until that image's url starts with the local server's files path. The existing share test should build the activity through Robolectric and call recreate() before it checks both share scenes. That way it fails if the saved-state path is missing.